The Hilt base classes for our bottom sheet fragments, starting with Hilt_BottomSheetMainPopup, refer to their supporting types and helpers through short, unclear names such as x8.j, x8.n_2, z8.b_2, h3.f_2.e and v3.g_2.r. Even the comments have to describe the attach check in terms of "x8.j.b". That makes these classes hard to read, review and debug, and hard to match against the Hilt library they depend on. They should refer to those Hilt types and methods by their real, fully qualified names, with no change to runtime behaviour. The sibling bottom sheet bases need the same treatment.

Today Hilt_BottomSheetMainPopup implements z8.b_2 and holds a volatile x8.j as its component manager. It creates that manager with new x8.j(this) behind double-checked locking. In onAttach it calls h3.f_2.e, passing a condition built on x8.j.b(componentContext) and the "onAttach called multiple times with different Context!" message. It wraps contexts with new x8.n_2(...) both in onGetLayoutInflater and in initializeComponentContext. Its default ViewModel factory comes from v3.g_2.r. From how each one is used, these map onto the Hilt runtime. The holder interface is GeneratedComponentManagerHolder. The manager is FragmentComponentManager, and its activity lookup is findActivity. The precondition is Preconditions.checkState, the context wrapper is built through FragmentComponentManager.createContextWrapper, and the factory is DefaultViewModelFactories.getFragmentFactory. The opaque names carry none of that meaning, which is why even the comment has to talk about "x8.j.b".

I will write each reference as a fully qualified dagger.hilt name instead of adding imports. That keeps the edit confined to the lines that use these types and leaves the import block alone. It also lets the same mechanical edit apply unchanged to Hilt_BottomSheetReviewNotWrite, Hilt_BottomSheetQnaWrite, Hilt_BottomSheetQnaReply and the other sibling bases, which share this exact shape. I will also update the onAttach comment so it names findActivity.

Behaviour has to stay identical, so a few spots need care. Wrapper creation moves from a direct constructor to the static createContextWrapper factory. I have to pass the same arguments: (inflater, this) in onGetLayoutInflater and (super.getContext(), this) in initializeComponentContext. The retention check keeps its exact condition, null or same activity, and its exact message. The componentContext creation and the one-time sampling of disableGetContextFix inside the null check stay untouched. So do the locking in componentManager() and createComponentManager's role as the overridable factory, though their return types now name FragmentComponentManager. Any subclass that overrides createComponentManager probably needs its signature checked to match.

Beyond the bottom sheet bases, I still need to check whether anything else in the project refers to the short names. If something does and I leave it, the build breaks or we end up with two names for one type. The Hilt runtime dependency must also be on the classpath under these package names.

A test should pin the unchanged behaviour down. The first attach must succeed. Re-attaching with a different activity must throw with the same message, while re-attaching with the same activity must pass. The inflater returned by onGetLayoutInflater must carry the wrapped context. getDefaultViewModelProviderFactory must still return the Hilt fragment factory. Before any of that, the sibling classes must all compile against the new names.